The app's view model gives its two settings streams swapped names. The field called "evaluate" carries the free-use record (watermark counts, daily upsell shows, the not-tips flag), and the "free use" name carries the user-evaluate record. The same is true of the two update methods. Callers such as the video screen's watermark upsell read confusingly. Each name should match the data it holds.

In VideoFragment, the watermark preview path reads a FreeUseData from appConfigViewModel.evaluateData. It checks lastDate and todayShow and writes the record back through updateEvaluateData. On a new day it shows JoinVipDialogService.start2 and sets todayShow to 1. On the same day it shows again only once 3 * 60 * 1000 ms have passed and todayShow is below 3. The logic is correct, but the names lie about the types. I want to swap the names in AppConfigViewModel so the free-use field and updater say "free use" and the user-evaluate ones say "evaluate". Then I update every caller, this fragment included, without changing behaviour. getFreeUseLiveData still returns the user-evaluate data, which is still misleading, but I leave it alone here.

Because the names trade places, the risk is that a missed call site silently binds to the other stream. The types differ, though: FreeUseData against UserEvaluateData, and typed observers. So the compiler should flag any site I miss. App's observer registrations, the two resolution click listeners and WatermarkUpsellTest need the same renames. The test should still pin down the upsell cadence: shown on a new day, not shown again at once, shown again after three minutes.